The doctor benefits binding and several sibling bindings set their text through a project-local BindingAdapters helper, which we want to stop depending on. Their text should be set through the standard data binding text adapter, with each view still showing the same value.

DoctorBenefitsBindingImpl imports adapters.BindingAdapters and calls its setText for four views. The pairing stays fixed: timeText gets the doctor name, statusText the hospital name, feeText the specialty and noteText the qualification. The same helper, or a twin under app.binding, is used in the ticket, subscription, schedule and profile bindings. The goal is to drop that dependency. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence and skips the update when the text has not changed. That makes it a near drop-in replacement, so I swap the import and the calls and keep the same view-to-value pairs.

Two things need a look. The local helper may have done extra work, such as handling null or empty values or formatting. I should check that before I rely on the androidx behaviour. The field types must also be TextView subclasses, which LatoTextView probably is. The sibling bindings also get setVariable overrides, but this file does not have to change in step with them. A test should pin down that each of the four views shows its expected value, including when a value is null.